The rate-the-driver screen in PingJiaSiJiActivity can crash while it loads an order. This happens when the order details response has no "tip" value, or a value that is empty or not a number. It can also crash when the order-details request fails and the exception has no message. The screen should show the order either way, with the tip row hidden when there is no usable tip. A failed request should just be logged.

Right now the screen calls Double.parseDouble on datas.optString("tip") to decide whether llTip is shown. optString returns an empty string when the key is missing, and parseDouble throws on that. It also throws on null-like or non-numeric text, so one bad field in the response kills the whole details render. Separately, onError concatenates e.getMessage().toString(), which throws a NullPointerException whenever the exception carries no message. That turns a logged network failure into a crash.

For the tip I'd use datas.optDouble("tip", 0) rather than wrap parseDouble in try/catch. It already falls back to 0 for a missing or unparsable value, which lands in the else branch. txtTip still shows the raw string when the value is positive. For the log I can simply drop .toString(); string concatenation prints "null". The same getMessage().toString() pattern appears in other screens and presenters and should be fixed alongside this one. A test should feed order details with tip absent, empty, "abc", "0" and "5". It should also fire onError with a message-less exception.